The Robolectric unit test ConfigTest gets its AlarmManager through ApplicationProvider from androidx.test.core. It should get the application context without that AndroidX test library, so the test compiles and runs even when the androidx.test core artifact is not on the unit-test classpath.

ConfigTest runs under RobolectricTestRunner. It builds a shadow AlarmManager by calling ApplicationProvider.getApplicationContext<Context>() and then getSystemService(Context.ALARM_SERVICE). That makes the test depend on androidx.test.core only for this one call. If that artifact is missing from the test dependencies, or we want to avoid pulling it in, the file does not compile. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the same Application instance the runner sets up. So I can swap to it and drop the ApplicationProvider import without adding any dependency.

The Context import stays, because Context.ALARM_SERVICE is still used. The shadowOf(AlarmManager) wrapper and all the tests that read scheduled alarms from it should behave the same, since both calls give the Robolectric application. I should probably check that the Robolectric version in use exposes getApplication(). Older versions only have the static application field. I should also run the existing ConfigTest cases to confirm the alarm-scheduling assertions still pass.